On Lollipop and later, the camera preview does not clean up when its surface goes away. The capture session and camera device are left open and the background camera thread keeps running. When the surface comes back the camera is not reliably reopened, and the open device may block other users of the camera. A second problem: if no camera qualifies, for example a device with only a front camera, the code still tries to open a camera with no id. The preview should release everything on surface teardown, reopen cleanly when a surface returns, and do nothing when no suitable camera exists.

Today onSurfaceTextureDestroyed releases only the old-API mCamera, below Lollipop. On the camera2 path it returns true and leaves mCameraCaptureSession, mCameraDevice and mCameraThread alone, and the comment says so. The hardware and the thread therefore outlive the surface. Separately, the camera-selection loop skips front-facing cameras. When nothing qualifies, mCameraId and mPreviewSize stay unset, yet openCamera only guards on the permission check before calling into the CameraManager.

In the destroy callback on the camera2 branch, I close in dependency order: first the session, then the device, then quitSafely on the thread. Each field is nulled after it is closed, so a later surface starts from a clean slate and a second destroy is harmless. I prefer quitSafely over quit so that callbacks already posted, such as the device close, still get delivered. For the missing id, I fold a null mCameraId check into the existing permission guard rather than adding a separate exit. That keeps one early return. The comments on both spots are updated to state the new behaviour.

Whether the available-callback path recreates mCameraThread before opening the camera again still needs a look. If it assumes the thread exists, reopening after teardown would break. The test should cover this sequence: with only a front camera, making the surface available leaves the session null. After destroying the surface, adding a back camera and making the surface available again, a session appears. A final destroy should leave the session and thread fields null.